On the rectification detail screen, several failures happen without telling the user. If setting the rectify time fails, nothing is shown. If submitting fails, the progress dialog keeps spinning. If a picked photo's file path can't be read, the upload is still attempted. Users should get a clear message for each failure, and the dialog should close so they can retry.

Right now both Volley `onError` callbacks in `RectifyDetailActivity` are empty. The one for setting the rectify time is silent. The one on the submit path never dismisses `progressDialog`, so the screen stays blocked with a spinner. I'll make the submit error dismiss the dialog and show a retry toast. The time-setting error gets its own toast. Both use `ToastUtil.show`, which the activity can already call.

In the image-picker result, the cursor is only closed when `moveToFirst` succeeds. An empty cursor leaks, and so does one where `getColumnIndexOrThrow` throws. `imgPath` can also stay null and still be handed to `uploadPhoto`. I'll wrap the read in try/finally so the cursor is always closed. After that, I'll return early with a "cannot read image" toast if the path is null, rather than letting `uploadPhoto` deal with a null. A null cursor also ends up taking that path.

To test, I'd simulate a Volley error on submit and check the dialog goes away. I'd also return a URI whose query gives an empty cursor and confirm the toast appears, the upload doesn't start, and the cursor is closed.